The email check in the login dialog's registration flow rejects ordinary addresses. Any address with uppercase letters, digits or hyphens in the domain, such as "A.b@Mail-1.sub.example", is refused with the "Email incorrect" alert. Real users cannot register with these addresses. Valid addresses of this kind should be accepted.

Right now isValidEmail rejects an empty string, and it also rejects anything that fails the hand-written regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part is fairly permissive. The domain side is not. It allows only lowercase letters, then one or more literal dots, then lowercase letters. So uppercase domains fail, and so do digits and hyphens in the domain and a "+" in the local part. The "\\.+" also lets doubled dots like "a@b..c" through. I don't want to patch this pattern piece by piece. Android already provides a tested email pattern in android.util.Patterns.EMAIL_ADDRESS, so I'll match against that instead. The empty-length check and the language-dependent alerts stay as they are.

The test should call isValidEmail through reflection on a mixed-case address whose domain has a hyphen, a digit and several labels, and assert that it returns true. The registration test then needs "throws Exception" for the reflective call. The existing register flow should keep passing with its "taken01@mail.example" address.